Range2 is hard to read because its names say nothing about what they hold. The static copy helper takes its source as "range2". hashCode builds on a bare "i". The three-argument constructor takes "obj, i, i2". toString copies every field into throwaway locals named obj, i, i2 and str before printing them. Anyone checking these methods has to map each placeholder back to item, start, end or tag by hand. I want the class to read clearly in its own terms, with no change to what it does or prints.

Right now copy(range2, spanStyle, end, mask) picks either the old item or spanStyle based on mask bit 1. It picks either the old end or the given end based on bit 4. Start and tag always carry over. hashCode stores the item's hash, or 0 for null, in "i", folds in start and end through HashUtils.hash with factor 31, and adds tag.hashCode(). toString snapshots item, start, end and tag into locals, then appends them to "Range(item=…, start=…, end=…, tag=…)". The three-argument constructor forwards to the four-argument one with an empty tag. None of these names helps a reader.

This is a pure naming and readability pass. I rename the copy parameter to "range" and the hash local to "itemHash". I give the constructor the parameter names item, start and end, which mirror the fields. In toString I read the fields directly instead of going through locals. Those locals were probably meant to take a consistent snapshot, but the fields involved are read once each and the method has no concurrency concern I can point to, so dropping them does not change the output. I keep the odd range.getClass() call in copy as it is. Its purpose is unclear, likely a null check, and removing it could change behaviour for a null argument.

Nothing outside the class should need edits, because parameter names are not part of callers' source. A test should confirm three things: hashCode values are unchanged for null and non-null items, toString text stays byte-for-byte identical, and copy keeps honouring mask bits 1 and 4.